The task attachment screen keeps its download service in a field whose name suggests it downloads APKs, although it actually downloads task attachments. This misleads anyone reading or maintaining the activity. The field's name should match what it does. Behaviour must not change: attachment downloads and cancellation should work exactly as they do now.

In TaskAttachmentActivity, the field holding the DownloadAttachmentService instance is called mDownloadApkService. Its name probably came from an app-update download path. The field has three uses: it is declared and initialised, startDownload builds an Intent from its class, and the cancel path null-checks it and calls stopDownload. Renaming it to mDownloadAttachmentService makes it line up with its type and with mDownloadAttachmentReceiver. This is a private field, so only this file needs updating, and the compiler will catch any use I miss.

I'm leaving the "apkName" extra passed into the service alone, even though it has the same misleading flavour. That key is probably read on the service side, and changing it here alone would break how the file name is passed. It is worth looking at separately.

There is no behaviour change to test. A quick manual check is enough: start an attachment download, cancel it, and confirm stopDownload still runs and the temp file is deleted.